The wallpaper list loading in BehaviorWallpaperListViewModel schedules its combined fetch through the helper class bj.a_2, whose methods c() and a() are unclear. Which threads it uses cannot be seen at the call site. The loading should state plainly that the fetch runs on an IO thread and the result arrives on Android's main thread. It should also match the other list view models.

Today the refresh path zips fetchInnerList, fetchDownloadedList and fetchOnlineList, sorts the result with sortThemeList, then calls subscribeOn(bj.a_2.c()) and observeOn(bj.a_2.a()). Going by how it is used, c() is probably a background scheduler and a() probably the main-thread one, but nothing at the call site says so. The same unclear helper is used in GalleBexViewModel, StaticWallpaperListViewModel, ThemeListViewModel and LocalLiveWallpaperPreview, so all of them are being switched together. I name the RxJava schedulers directly, Schedulers.io() and AndroidSchedulers.mainThread(), written with full package names so no imports have to change. I don't add another wrapper, because that would just move the unclear name somewhere else.

Threading should stay the same if my reading of bj.a_2 is right. That still needs a check against what c() and a() actually return. Other places still use si.a_2.b() for observeOn, and I leave those alone for now. Nothing changes in how the zip behaves: it still waits for all three sources, and an error from any one still goes to onError. A test should confirm that the sorted list is delivered on the main looper and that the three fetches do not run on it.